SplashAdManager still refers to activity classes that no longer exist under those names after the reward dialogs were reorganized: NewUserActivity, AdDialogActivity, and the old BaseRewardActivity package. As a result the splash flow cannot build or cannot open the right screens. It should again launch the current newcomer-reward result screen and the check-in result dialog.

Today SplashAdManager imports app.reward.dialog2.NewUserActivity, app.reward.dialog.AdDialogActivity and app.client.core.ui.base.BaseRewardActivity. launchAdDialog builds an Intent for AdDialogActivity. The other launcher picks NewUserActivity when isLaunchNormal() is true and CheckinRewardDialog when it is false. The reward screens have been renamed within their packages. CheckinRewardDialog now routes its results through CheckInResultDialog, and BaseRewardActivity now lives under app.reward.newcomer.dialog.base. So these references probably no longer resolve.

I keep the fix to retargeting. NewUserActivity becomes NewcomerRewardResultActivity and AdDialogActivity becomes CheckInResultDialog, both as class literals for their Intents. The imports are updated to match. I am not restructuring the launch logic. The isLaunchNormal branch, the flag added in launchAdDialog and the CheckinRewardDialog fallback all stay as they are. I still need to check that CheckInResultDialog reads whatever extras launchAdDialog puts on the intent, since it has its own startWithExtras and launch entry points. A test should check that each branch starts the expected component: the normal launch goes to NewcomerRewardResultActivity, the other path goes to CheckinRewardDialog, and the ad dialog goes to CheckInResultDialog.